Interrupting the thread that runs a WatchFiles watcher does not stop it. The interrupt gets logged and the watch loop keeps going, so the watcher can never be shut down cleanly. An interrupt should end the watcher, and the test should check that it does.

At present the run loop catches InterruptedException from the blocking take(), logs it as SEVERE and then carries on. The finally block still runs, and it only resets the key when one was obtained. That explains why the existing test interrupts the thread after the first event and still expects "ENTRY_CREATE b.txt". It is effectively pinning down that the interrupt is swallowed. Since an interrupt is the normal way to ask a thread to stop, swallowing it leaves callers with no means of ending the watcher. The smallest fix is to return from run() inside the catch. The finally block still runs then, and it already handles a null key when take() was interrupted.

Re-asserting the interrupt flag and looping again would just spin or block, so returning is the clearer choice. The logging stays as it is for now. The test has to change. It should interrupt only after both events have arrived, then join with a timeout of 10000 ms and assert that the thread is no longer alive. That pins down that events still arrive after a key reset and that an interrupt ends the loop.